A few call sites still use explicit casts on Either values that already carry the right type. The KYC check in ActivationCallback casts the Right value to KYCInfo just to read its status. These casts are noise and can hide type errors, so they should go while behaviour stays the same.

In ActivationCallback, the lambda passed to pj0.f_2 with the observeInfo result matches on the Either. A Left returns true. A Right casts either.value to KYCInfo and compares its status to KYCStatus.VERIFIED. The cast exists only because the value was not known to be a KYCInfo at that point. Once the result type of observeInfo, and whatever wraps it in oj0.p_2, reaches the lambda, the smart cast on Either.Right already gives a typed value. So I can read either.value.status directly and drop the now-unused KYCInfo import. The KYCStatus import stays.

I'm doing the same cleanup elsewhere: the redundant Either.Right cast in TransactionsViewModel, and the cast to Either<ApiResult<AccountErrorSource>, CardDetailsResponse> in DecryptCardDataStep, along with its imports. The generic signatures involved still need a check that they really carry these types. If any of them is still erased or star-projected, the code won't compile, and that is better than a silent cast. The outcomes must not change: Left still counts as true, and Right is true only when the status is VERIFIED. A test should pin down both branches.